The club card data classes, including MemberCard, are annotated with a home-grown JsonFieldName annotation rather than the one the Gson library reads. They should carry Gson's field-name annotation so the JSON keys keep binding to the right properties.

MemberCard is an internal data class with seven nullable String properties. Each is tagged with JsonFieldName, whose value repeats the property name exactly. Only cardNumber, cardType and dateExpire are public, and they line up with the three fields LinkMemberCardRequest carries. My aim is for Gson's SerializedName to own the key mapping. Because every key here equals its property name, the swap should not change which JSON key feeds which property. Still, I keep every value exactly as written and do not drop any annotation as redundant, so that renames and shrinking cannot break the binding.

This is a mechanical switch across the other models in the package as well. MemberCardTransactionResponse depends on this most, since its snake_case keys, including the oddly spelled lastest_payment_status, have to survive unchanged. A Java event class gets the same switch. Gson probably also has to be on the module's classpath, which I still need to check. A test should deserialize a sample card list JSON and assert that cards, with the card's cardNumber, cardType and dateExpire, come back populated, and that a missing cards key gives null.